The nested message-handler classes in TabNavigationFragment have names that say nothing about what they handle. ClearHandler handles ShowToastMessage, HapticHandler handles PlayOrPauseExistingPlayQueueMessage, VolumeHandler handles NewIntentMessage, and so on. Anyone reading the wiring, a stack trace or a log has to open each class to learn which message it accepts, and the names wrongly suggest sound, theme or vibration features. Each handler should be named after the message type it forwards, with its doc comment matching, so the code reads truthfully. What each handler does should stay exactly as it is.

Inside TabNavigationFragment there is a set of nested classes. Each takes a typed handler lambda and a KClass for one message type, implements (Message) -> Unit, and routes invoke through forwardIfMatch. The shape is uniform. The names are not: ClearHandler, HapticHandler, PlaySoundHandler, SettingsHandler, StopSoundHandler, ThemeHandler, VibrationHandler and VolumeHandler. They wrap ShowToastMessage, PlayOrPauseExistingPlayQueueMessage, SendQuickPlayOrPauseStatForContainerItemMessage, ShowDownloadsAsAccessedFromOfflinePage, SendContainerPlayStatMessage, ShowStatusMessage, ShowSnackbarMessage and NewIntentMessage. None of the names describes its message, and several point to features that have nothing to do with it.

The root problem is only naming, so I want a pure rename with no change in behaviour. The convention I'll use is the message type's simple name plus "Handler". That gives ShowToastMessageHandler, PlayOrPauseExistingPlayQueueMessageHandler, and so on. For ShowDownloadsAsAccessedFromOfflinePage, whose type name doesn't end in "Message", the class becomes ShowDownloadsAsAccessedFromOfflinePageHandler. That follows the rule and doesn't invent a word. The sibling filter classes in app.sounds.ui get the same treatment: they become NoArgMessageSFilter and ShowEpisodeDetailPageMessageFilter. This keeps the two families consistent.

All these classes have the same body, so I could fold them into one generic handler parameterised by the message type. I'm not doing that here. It would change constructor signatures and the type checks inside forwardIfMatch, and it would mix a behaviour refactor into a readability fix. Renaming keeps the review trivial: the constructor parameters, the receiverClass types and the forwarding logic all stay exactly as they are.

The doc comments need care as well. The first class's comment anchors the pattern, and later classes say "Same pattern as ClearHandler, for …". Those references must now name ShowToastMessageHandler, or they will point at a class that no longer exists. The comment also says something is used in the log text. Log output probably shows receiverClass, which is unaffected. Still, if anything logs or matches on the handler class name itself, the visible text changes. I should check for any string or reflection lookups that depend on the old names.

These are public nested classes, so every construction site has to be updated. That probably includes wherever the fragment, as a MessageHandlerProvider, registers its handlers, and possibly other modules or tests. I'll search the project for each old name and update the references. Anything that keeps class names through shrinking, such as keep rules or serialized references, also needs a look so that the new names are covered.

Tests should show that nothing but the names moved. For each renamed handler, invoking it with an instance of its own message type should call the wrapped lambda exactly once. Invoking it with a different Message should not call the lambda. The two filters deserve the same checks. NoArgMessageSFilter should forward only NoArgMessageS, and ShowEpisodeDetailPageMessageFilter should forward only ShowEpisodeDetailPageMessage. Each should log and drop anything else. Since the filter files swap identities, a mix-up in which type each filter checks would be easy to miss without those assertions.